The event posted when a circle activity switch succeeds has a generic name, TextValue5, that says nothing about what it signals. Subscribers in the circle tab and the manager screens are hard to trace and easy to confuse with other events. Give it a name that says what it is for.

CircleActivityManagerActivity posts a TextValue5 on RxBus only when a switch call succeeds, and it carries the request code. CircleTabFragment subscribes to it in onShowOrHideActivityLayout and reloads the circle detail when event.getValue() matches circleId. CircleManagerV2Activity and CircleManagerHomeActivity also subscribe to it, to refresh their own data. The type name hides all of that. I am renaming the type to CircleActivitySwitchEvent rather than adding a second event alongside it. Keeping both would mean maintaining two near-identical classes, and a subscriber could end up registered to the wrong one.

Handler dispatch depends on the parameter type, so the publisher and every subscriber have to change together. If one is missed, it fails to compile against the old name or quietly stops receiving the event. The payload and getValue() stay as they are, so the circleId comparison keeps its meaning. Other files also change, and I still need to check that nothing else references the old name. A test should post the event with a matching id and confirm the fragment reloads, and confirm a non-matching id does not.